On devices whose locale writes decimals with a comma, such as German, choosing files breaks when the total size is shown. The formatted size string cannot be read back as a number. Size display and the parsing that depends on it should work the same in every locale.

The activity's sizeFormat is a DecimalFormat built with "#.##" and the default locale's symbols. Under Locale.GERMANY it produces something like "1,5" instead of "1.5". The comment I'm adding notes that the string goes through parseDouble somewhere, and parseDouble only accepts '.', so a comma-formatted size probably throws or gets misread. I could rewrite the consumers to parse with a locale-aware NumberFormat. Pinning the formatter to DecimalFormatSymbols(Locale.US) is smaller, though, and keeps the producer and the parser in agreement. The cost is that the UI always shows a dot separator, and I accept that.

The existing test twoImagesChosenShowTheirCountAndSizeAndComeBackTicked should run under Locale.GERMANY so it exercises the comma case. Because Locale.setDefault is process-wide, the test class saves the original locale in a field and restores it in tearDown. That way other tests aren't affected. The test then pins down that the count and size still appear and the files come back ticked.